Screen entry points such as SubscriptionDetailsRoute get their view-model factory from a helper in a Base64 utility class. The helper's name has nothing to do with its job, and the factory it returns is tied to the rewards module. Screens should get their view models through the standard Hilt navigation-compose factory for the current ViewModelStoreOwner. They should also log through one shared Logger2, so that view-model wiring is consistent and easy to follow.

Right now SubscriptionDetailsRoute takes the ViewModelStoreOwner and logs an error and returns if there is none. It then calls Base64Utils.viewModelFactory(owner, composer) and gets back a RewardsViewModelFactory. After that it picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise EmptyExtras. The factory call is the odd part. A Base64 utility should not be building view-model factories, and other screens reach it through differently named methods (factoryFor, createViewModelFactory, rememberFactory). I'll replace it with HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) and type the local as ViewModelProvider.Factory, since that is what the Hilt call gives back.

The missing-owner check and the extras selection stay as they are. The Base64Utils import goes. Logger2 should come from the logging package, as in the other screens. Whether RewardsViewModelFactory is still used elsewhere in this file needs a look before I drop its import. The other screens (SenderStep, CityListScreen, SendConsentScreen, ExtendTicketScreen, TicketSelectParameterScreen, UpdateScreen) need the same swap. A test should check that the route still builds its view model with Hilt for an owner that implements HasDefaultViewModelProviderFactory. It should also check that the route still logs the error and exits early when no owner is provided.